When signing in through the SDK helper, some failures leave the calling activity without any answer. A token that needs invalidating is not sent to the sign-in screen like a plain error. When the web view fails, only a toast appears and onActivityResult never fires. The caller should always get a result, and should be able to tell the player why.

Today, in the auth-finished callback, only Result.ERROR falls back to SignInActivity.start. Result.INVALIDATE_TOKEN_ERROR falls through to whatever comes after. Since the account-manager client now reports its failures through the listener instead of throwing, that value probably needs the same fallback: there is no usable token, so the sign-in screen is the right place to go. In the web view's onFailure, the code shows the try_again_later toast and stops, with a TODO. The caller's startActivityForResult request then never gets an answer.

The caller is already answered through FireOnActivityResultActivity, using the returnResult and returnIntentData extras. For the failure I'll reuse that path rather than invent a new callback. I'll send Activity.RESULT_CANCELED with a data intent that carries ex.toString() under ERROR_DESCRIPTION_EXTRA, and keep the toast. The comment about the caller getting no result has to change to match. A test should force onFailure and check that onActivityResult arrives with RESULT_CANCELED and a description that is not empty. It should also check that INVALIDATE_TOKEN_ERROR starts SignInActivity with the original requestCode.